DebugTuple does not compare correctly today. Two tuples with identical contents count as unequal whenever any optional text field, such as data2 or request_id, is empty (null), and a tuple can even fail to equal itself. Ordering is worse: compareTo reports 1 for any two tuples that are not equal, in both directions, so it never says one tuple comes before another. Sorting or ordered collections of debug records then behave unpredictably. Tuples with matching fields, nulls included, should be equal, and compareTo should give a consistent, antisymmetric order.

Right now equals checks _id and timestamp, then, for each string field, requires that this side is non-null and equal to the other side. So a null field always makes the whole result false, even when the other tuple also has null there, and even when o is the same object. Many debug rows probably leave data2 through data5 or request_status empty, so in practice most tuples never equal anything. compareTo is built on that: 0 when equal, otherwise 1. That gives a.compareTo(b) == 1 and b.compareTo(a) == 1 at once, which breaks the Comparable contract that sort routines rely on.

For equals I'll use TextUtils.equals for each string field, which treats two nulls as equal and a null against a non-null as different. That keeps the field list and the _id and timestamp checks exactly as they are; only the null handling changes. For compareTo I want a real ordering without writing a long field-by-field chain: compare _id first, returning -1 or 1 by which is smaller, and when the ids match, fall back to comparing toString() of both. The fallback is only as good as what toString includes. I need to confirm that it covers the same fields equals does, timestamp especially, or compareTo can return 0 for tuples that equals calls different. hashCode also needs a look so that it stays consistent with the new equals. A null argument to compareTo will throw, which Comparable allows.

Tests should pin down that a tuple with null fields equals itself and an equal copy, that one null against one value is unequal, and that compareTo is antisymmetric: lower _id sorts first, swapped arguments flip the sign, and equal tuples compare as 0.